When the account overlay or the package-change overlay is open in the main screen, pressing back does not step back through it or close it. The back press falls through to the rest of the main screen's back handling, as if no overlay were open. Back should close the topmost overlay first, one screen at a time, so users can leave account or package screens without losing their place.

In MainActivity, isAccountVisible and isPacketVisible call supportFragmentManager.findFragmentById with R.id.account_nav and R.id.package_change_nav. These read like navigation graph ids rather than ids of the views that host the fragments, so the lookups probably return null and both checks report false. The back handler then never enters the overlay branches, which run before the lucky-money check. Those branches have a second problem: they look up R.id.nav_packet and R.id.nav_account, which differ from the ids the visibility checks use, and cast the result with a non-null as NavHostFragment. If either lookup returned null, that cast would crash instead of popping.

I'll point all four lookups at the container ids, R.id.nav_packet_container and R.id.nav_account_container, so each visibility check and the NavHostFragment cast in its branch use the same id. Once the check has passed, the fragment is non-null and visible, so the cast is fine. I still need to confirm that the layout declares these container ids and that each one holds the NavHostFragment. The popBackStack flow stays as it is: pop inside the overlay, and close it when popBackStack returns false. A test should open the account's change-profile dialog, go to its manage screen, and check that back first pops within the overlay and then closes it, with the main screen still showing.